The retry button on the pay web view's error screen has to keep working now that the base web view activity tracks its page in a renamed field and loads pages through a renamed method. Otherwise tapping retry after a failed load won't reload the page.

Right now the retry handler in HaloBasePayWebView only acts when webUrl is non-empty. If the network is connected, it shows the content view and calls loadWebUrl(webUrl). If not, it shows the no-network view and a toast. The base web view activity is being reworked so the loaded page is held in currentUrl and loaded through loadPage. Another subclass is already moving to the new names, for example onRequestSuccess, markNeedRefresh and shareWebUrl. This subclass has to follow, or it will stop compiling or end up reading a field that never gets set.

I'll keep the logic exactly as it is and only swap in the new names, including the comment. The guard on an empty URL still matters, because retry must stay a no-op before any page has been set. One thing still needs a look: whether currentUrl is assigned on every load path in the base class, including redirects. A test should pin down two cases. First, a failed load followed by retry while connected reloads the same URL. Second, retry while offline keeps the no-network view and shows the toast.